On the friends screen, tapping any row opens the SMS invite dialog, even when that contact is already a registered friend. The screen should treat taps by who the contact is. Unregistered contacts should get the invite. A friend who has hidden their location should get the "您的好友已隐姓埋名。" notice.

FriendsActivity implements onItemClick, which picks the selected entry from items. If friend_id is null or empty, it calls showInviteDialog; otherwise it presumably handles registered friends, including the hidden-friend notice. But mainListView never gets this activity as its item-click listener. The only thing that reacts to taps is the row click listener set in PopWindowSearchFriendAdapter. For a FriendsActivity context, that listener calls showInviteDialog(bean.phonenum) for every row, registered or not. A click listener on the row view also probably takes the tap before the ListView's item click, so onItemClick cannot run even once registered.

I will register the activity with mainListView.setOnItemClickListener. In the adapter I will return early for a FriendsActivity context, so its rows get no click listener. I will also drop the invite branch there, leaving all decisions in onItemClick. The list is a LoadFooterListView, and its loading footer can probably be tapped too. Its position falls at or past items.size(), so onItemClick must return early there instead of indexing past the end.

The test should hide a friend through lbs_state, then tap row 0 through the list's item click and expect the hidden notice. After searching, tapping the unregistered contact should still bring up the invite dialog.